The profile network source no longer builds against the current GraphQL operations, the user model and the mappers. The profile edit mutation's arguments have new names, the user model's avatar, bio and name fields are named differently, and the profile and posts mappers have a different calling shape. Bring the profile source in line with them, keeping its behaviour: every editable field is sent explicitly, including nulls, and missing data raises EmptyServerDataException. The implementation class should also stop being visible outside the network module, like the other source implementations.

Today ProfileNetworkSourceImpl is a public class. editProfile builds EditProfileMutation from user.avatar, user.city, user.country?.code, user.bio and user.nickname, under the argument names avatar, cityId, countryId, description and nickname. The profile mappings call profileMapper.toUser with named arguments. The two feed mappings call postsMapper.mapUser with postListFragment and language. Those names no longer match the generated operations, the user model or the mapper signatures, so none of these call sites compile.

The mutation now takes avatar, city, countryCode, bio and nickname, so I pass userUploadedAvatar, city, country?.code, description and name into them. Each optional field stays wrapped in Optional.present, not presentIfNotNull, so a cleared field still reaches the server as null. toUser is now an extension declared on the mapper, so I call it on the fragment inside with(profileMapper), passing null for the edit result and language for the profile query, as before. For mapUser I switch to fragment and selfUserId. The drafts query hands over userId. The user-posts query hands over the value it already passed, language, which looks odd for a parameter called selfUserId and needs a separate look rather than a quiet change here.

Making the class internal matches CommentsNetworkSourceImpl and the other sources. Anything outside the module that builds it directly, most likely the DI wiring, needs a look so that it binds through the ProfileNetworkSource interface.

The error handling stays as it is: the non-local return out of let, the run fallback that checks only the first GraphQL error's statusString extension, and the EmptyServerDataException messages naming each operation. Tests should pin down that a user with a null avatar, city, country or bio produces present-but-null mutation variables, that the model's name goes into nickname and its description into bio, that a missing updateProfile payload still reaches the error branch, and that an empty profile or feed response throws with the expected operation name.